The events widgets and client-context checks filter for planned events by passing the bare number 269001 to Events.getEvents. Nobody reading the code can tell it means "planned", and a value copied around this way can drift. Every call site should name the planned event state instead.

EventsListWidgetData builds a list of events for the current agent by calling Events.getEvents with 269001 as the state argument. That number probably means "planned", but nothing in the file says so. The same literal recurs in ClientEventsWidgetData, AgentEventsWidgetData and ClientContext. In ClientContext one call passes it twice, in both the state and type positions. I'll use Attributes.Value.ATTRV_EVENT_STATE_PLANNED from the common attributes class instead of a local constant per file, so all callers share one definition. That means importing Attributes here. I also need to confirm the constant's value equals 269001, so the queries return exactly what they did before.

Behaviour must not change. The sort by creation time and the later cap stay as they are. The AgentEventsWidgetData doc comment that mentions "type 269001" should be reworded to "planned events". A test should check that the constant equals 269001 and that the widget still returns the same planned events for the agent as before.